On the control panel settings screen's general tab, an operator can type a new offline client password and a confirmation that does not match it, then press save. Nothing guards this case today. Either the mistyped password is stored, or nothing records that a mismatch must be rejected. When the two fields differ, the wanted outcome is that the confirmation field shows an error and the previously stored offline login password stays as it was. Otherwise the device could be locked out with a password nobody meant to set.

The existing test in this class drives the settings screen through Robolectric. It selects the general tab at index 3 and waits for fragment "f3" to have a view. It sets the password fields, saves, and then checks through DataServiceOffline.loginUser that "1234" now gets 200 and "admin" gets 401. That covers the happy path only. Nothing pins down what happens when text_password and text_confirm disagree, so a later refactor of the save handler could quietly store the mismatched value.

I want a second test that reuses the same setup. It starts the data services, builds the activity, selects tab 3 and waits for the general fragment. It also waits until text_password shows the stored "admin", because otherwise the fields may not be populated yet and the test would race the loader. Then it enters "1234" and "4321", clicks btn_save, and asserts that the confirm field carries an error. That needs assertNotNull. I check the effect at the storage level by reading DataServiceLocal.getDeviceSettings() off the main thread and asserting that OFFLINE_CLIENT_LOGIN is still "admin". Reading storage directly is stricter than trying a login.

Like the first test, it has to tear the activity down with pause, stop and destroy. The comment in the existing test notes that the tabs sit in a list shared by all such screens, so leaving one alive would leak into other tests. If the save handler does not yet validate the confirmation, it needs a look too, but the test is what fixes the contract.